GameAction keeps the owning user's id in a field and accessors named "priority". The actions table stores it as userId, so every reader has to mentally translate. The user id should be exposed under an honest name, so that action-handling code says what it means.

GameAction has a `priority` field with `getPriority`/`setPriority`. Nothing treats it as a priority, though. ActionDao writes it into the `userId` column and reads column 1 back into it, and uses it in the where clauses for delete, update and the max(id) lookup. It also passes it to GameDao.getGame as the user id. PullGames fills it from game.getStage(), which was set to userId just before. The class comment and the fromJson comment also say "priority".

I'll rename the field and accessors to `userId`/`getUserId`/`setUserId` rather than add an alias, so no misleading name remains. Renaming the method on GameAction breaks every caller, so ActionDao, PullGames and SyncTest have to switch to the new accessors. The Game renames also touch GameDao and probably more callers that still need a look. toJson still writes only id, gameId, type and args, and fromJson still leaves userId at 0 and forces status to 3, so behaviour is unchanged. The tests should keep pinning that a pulled action carries the local user id.